The static fields behind the MiuiDownscaleManager singleton, the lock object and the cached instance, are named in all caps as if they were constants. That misleads readers and breaks the project's Android naming style. The fields should be renamed to the usual static-field convention, with no change in behavior.

Right now getInstance() does double-checked locking. It reads the volatile S_INSTANCE, synchronizes on M_LOCK, checks again, and builds a MiuiDownscaleManager only if the field is still null. The logic is fine, but the names are not. All-caps marks a constant, and S_INSTANCE is mutable. M_LOCK mixes an "m" member prefix with constant casing even though it is static. Android style uses an "s" prefix for non-final statics. For the final lock object either form would be defensible, but sLock keeps it consistent with sInstance. TAG is a true constant, so it stays as it is.

I'm renaming to sLock and sInstance, and I'll keep volatile on the instance field and keep the locking pattern as it is. Both fields are private, so only the uses inside this class need updating. Nothing outside can reference them, but I should still grep for reflective access by string name. Behavior does not change, so a test only needs to check that getInstance() keeps returning the same non-null object on repeated calls.